The service consumer interface declares its callbacks with unclear single-letter types for the network response and the failure. Implementers can't tell what they receive, and field access such as error.a.a is unreadable. The callbacks should use Volley's named NetworkResponse and VolleyError types instead.

Right now IWFMServiceConsumer declares onNetworkResponse(k) and onRequestFailure(w). The imported com.android.volley.k and com.android.volley.w don't say what they are. Every implementer inherits that opacity. The two-step auth service, for instance, tests error.a != null and error.a.a == 302 and then pulls headers from error.a.c. I'm changing the two signatures to NetworkResponse and VolleyError and leaving onRequestSuccess and the rest of the interface as they are. Java has no type aliases, and a local wrapper would only add another layer, so referencing the library types directly is the cleanest option.

Every implementer has to change in the same step, because @Override will fail on the old parameter types. In the auth service the field reads become networkResponse, statusCode and headers. Other consumers across the project still need a look. A test should confirm that a VolleyError carrying a 302 response with a Location header is still handled the same way.